The field-setter helpers used for injecting DayFragment have names that do not match the fields they assign. For example, setCounterStore writes analyticsManager and setHabitRecord writes preferences. That misleads anyone reading or wiring the injection code. Each setter's name should describe the field it sets.

In DatabaseFieldSetter each static setter assigns one DayFragment field directly, but the method names point elsewhere. setCounterStore assigns analyticsManager, setDatabase assigns appDatabase, setHabitRecord assigns preferences, and setNoteKind assigns presenter. The bodies are correct, so I leave them alone and rename each method after its target field: setAnalyticsManager, setAppDatabase, setPreferences and setPresenter. I considered renaming the fields to match the setters instead. That would push meaningless names into the fragment, and the field names are the ones that describe the data.

The same mismatch shows up in the sibling setter classes for SettingsFragment, ProgressFragment, DailyTrackableFragment, NoteDetailActivity, StartOfWeekDialog and RankedTrackablesActivity, so I rename those in the same pass. ProgressFragment's injector field should become preferences. Its existing Javadoc still says "field named injector" and needs updating. Every caller of the old names, probably generated or component code, has to be renamed as well, or the build breaks. A test should check that each renamed setter stores the given value in the matching field and that a null value is kept as given.